Every call to JsonHelpers.readArray or getArray in the deserializers has to be followed by a downcast to the concrete element array type. The casts are noisy and unchecked. The helpers should hand back an array typed by the element class that is passed in, so that callers assign the result directly.

Right now, in this deserializer, the active and finished tournament lists each get an explicit (TournamentsEntity.Tournament[]) cast on the result of JsonHelpers.readArray. That tells me readArray's declared return type is currently something wider than the element array, even though callers always pass the element Class. The clean fix is to make readArray and getArray generic in the element type, so a Class<T> argument yields T[]. Then every cast can simply be dropped. Keeping the casts and suppressing warnings would leave the noise everywhere.

The null checks on activeArray and finishedArray stay as they are, and setActive and setFinished still receive null when a key is absent. The same cast removal is needed in the other deserializers, including the profile, ranking, search and caves ones, and in String[] results. A test should deserialize JSON with and without "active"/"finished" and check the element types and the null case.